Screens that show nearby bank branches open with no location, because a location fix is only asked for once such a screen calls for it, and a fix takes time. The app should start locating as soon as it launches, so a position is usually ready when those screens open.

Right now nothing in BaseApplication's startup asks for a location. Only a screen or test that calls requestLocationInfo starts it, and the fix comes back some time later, so the nearby-branch list starts out empty. The fix is to call requestLocationInfo from the application's startup, after the preferences, the exception handler and ImageLoader are set up. Then locating runs in the background from launch. I prefer this to making every screen ask earlier or block, because the app owns the location and gets the head start on its own.

NearbyPoiTest hides the problem, because its setup calls requestLocationInfo itself right after AppHost.setLocation(30.0, 120.0). The setup should stop doing that and rely on the startup request. It should wait with AppHost.idleUntil until getMyAddress() is non-null, for at most 5000. The test then checks that launch alone gives an address. The limit matters: a real wait fails clearly if startup never asks, where a fixed sleep would not. Whether a fix that lands before the fake location is set is handled well still needs a look.